The test helper that supplies the Authorization value for direct service calls in the instrumentation tests is called `ua()`. That reads like "user agent" and does not say what it returns, so tests such as the personal-centre and gifts tests are harder to follow. The helper should be named for what it provides, an Authorization header, and every test should call it by that name.

Across the test suite, direct Retrofit calls such as `addWatch`, `getPersonBasicInfo`, `getUserInfo`, `sendActivityPresent` and `releaseActivity` take `TestSupport.ua()` as their first argument, which is the Authorization parameter. In AccountJobsTest the same value is passed to `status(...)`, whose comment calls its argument "this Authorization", next to a call with "Bearer " + oldToken. So `ua()` is probably the current login's bearer header, and the short name hides that. Nothing about the value is wrong. The problem is the name, so I will rename it to `authorization()` and leave its behaviour alone.

I could keep `ua()` as a deprecated alias, but then tests would have two names for one thing. A plain rename is cleaner. The work is the method in TestSupport plus every caller: the static imports in PersonalCenterTest, RankingsTest, PersonPageTest and GiftsTest, the qualified calls in AccountJobsTest, and probably other suites I still need to search for. The `ApiClient.getInstance().getAuthorization(1)` call in AccountJobsTest is a separate thing and stays as it is. No new test is needed. The check is that the whole suite compiles with no remaining reference to `ua` and passes as before.